Chat status values are written as bare numbers: 5 when a chat is finished and 3 when it is answered. They are scattered across the chat activity and the chat list screen, so readers can't tell what a status means, and typos could silently desync chat state. Status writes should use named values everywhere.

Right now ChatActivity calls ChatPreferences.setChatStatusWithWid(workId, 5, isCustomService) when the user confirms leaving and the chat ends. It calls setChatInfoWithWid(ChatActivity.workId, 3, receiveTopic, midTopic) when storing topics for an answered chat. ChatListActivity does the same with 3 before subscribing to result.getSubscribe(). Nothing says that 5 means finished or that 3 means answered. The only way to know is to find wherever the status is read back and compare numbers. I want the meaning next to each write, so I'm giving the statuses names on ChatManager, probably as CHAT_STATUS_FINISH and CHAT_STATUS_ANSWER, and replacing the literals in both activities.

The constants have to keep exactly 5 and 3. Stored preferences and whatever code reads and compares them still expect those numbers, so behaviour must not change. I still need to look for other places that read or write these statuses with literals and convert them too. Otherwise the naming stays half done. A test should pin that the finish path stores 5 and the answer path stores 3, the same as before.